The location code in the activity that shows nearby places carries a method with an unexplained "2" suffix, startLocationUpdates2. The name reads like a leftover copy and makes the code harder to follow. It should have a plain, descriptive name, in line with the same cleanup in the merchant map activity.

In WhatsAroundMeActivity, startLocationUpdates2 asks the fused client for location updates, passing locationData() and locationCallback with a null looper, so callbacks arrive on the main thread. It is a private method, and onResume calls it only after checking that ACCESS_FINE_LOCATION is granted. The "2" in the name is unclear. It suggests a second variant, but none appears next to it. The merchant activity is dropping the same kind of suffixes (lastLocation2 becomes deviceLocation, requestLocationPermission2 becomes checkLocationPermission), so this file should follow suit.

I'm naming it startLocationUpdates. That describes what the method does, and no other method in this file seems to use that name, though the compiler will confirm it. Since the method is private, the only caller to update is onResume, and behaviour does not change. The permission check, the looper choice and the callback all stay as they are. No new test is needed. Existing tests should still see updates requested on resume when the permission is granted and not requested when it is denied.